The generated binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.tv_community` in `FragmentIndexBinding`. The standard generated resource class puts view ids under `R.id`, so these references are probably why the bindings fail to compile or get no usable id. `FragmentIndexBinding`, `DialogWebviewBinding`, `HousesLeaseMainBinding`, the fee fragments, `ActivityAccuseCommitBinding`, `FragmentNeighbourhoodsBinding` and others need to resolve their view ids through the normal resource ids. Each view must still land in the same slot the constructor reads, so no field gets the wrong view.

Each binding class has a static block that fills `sViewsWithIds` (named `viewsWithIds` in `HousesLeaseMainBinding`), a `SparseIntArray` that maps a view id to a slot in the array the constructor reads. In `FragmentIndexBinding` slots 1 to 22 run from `tv_community` to `lv_goods`. Every key is written as `R.ViewIds.<name>`. The normal place for view ids in a generated `R` class is `R.id`. `R.ViewIds` is an unclear name that probably does not exist, or at least does not hold the same values. As a result the static initializer either does not compile or registers keys that never match the views in the inflated layout.

The fix is to switch the qualifier to `R.id` and change nothing else. The comment above the block explains why: the constructor reads fields by these same slot numbers, so the slot numbers must stay exactly as they are. I could tidy the mapping at the same time by reordering or renumbering the entries, but that risks handing a field the wrong view or causing a bad cast. The id names also stay unchanged, because they have to match the ids declared in the layout XML. I still need to confirm that each name, such as `scrollView`, `img_keeper` and `ll_all_or_hide`, really exists as an `R.id` entry.

The same pattern runs through the other bindings, and each needs the identical qualifier change. `HousesLeaseMainBinding` uses a field named `viewsWithIds` and starts at slot 2. `ActivityAccuseCommitBinding` and `FragmentCurrentNewFeesBinding` have include slots ahead of their id slots. `FragmentCurrentFeesBinding` maps `view9` to a field with a different name. In every case the numbers stay as they are. Ids that several layouts share, such as `refresh`, `appCompatTextView`, `tv_cost` and `btn_pay`, are simply common `R.id` entries, which is fine. Further bindings are probably affected as well, so I will search the whole project for any remaining `R.ViewIds` references. I should also check whether anything else defines or depends on `ViewIds`.

The first test is that the module compiles. Beyond that, an inflation test for each binding should check that the typed fields are non-null and have the expected view types. For `FragmentIndexBinding`, that means `refresh`, `convenientBanner` and `lv_goods` should each be the views with those ids. For `FragmentCurrentFeesBinding`, `feesSummaryLayout` should be the view with id `view9`. Such a test fixes both the id lookup and the slot correspondence.